Three test classes (OrderSplitViewTest, OrderSpliteServiceTest, TaskSplitOrderTest) each build an audited manufacturing order with an open main-product entry row, field by field. The copies already differ: one leaves materielmasterid unset. The shared test data class should offer one way to build such an order and row, so every test starts from the same fixture.

Each of the three tests creates an order with BusinessDataServiceHelper.newDynamicObject, sets billno, billstatus "C", org and transactiontype, then adds a treeentryentity row. The row gets material (a saved bd_materialmftinfo), producttype "C", unit and baseunit, qty and baseqty, zero rptqty and stockqty, and bizstatus and taskstatus "A". The cause is plain copy-paste, and it has drifted: OrderSplitViewTest never sets materielmasterid. I'll put two static helpers in TestData, next to save and componentRow. One returns the unsaved audited order. The other adds one open entry and returns the row.

The helpers only set the shared fields and return unsaved objects. That lets each test add its own extras (purpushqty, totalsplitqty, yieldrate, the done field) and then call save itself. I considered one helper that builds and saves the whole bill, but that would block those extras. The entry helper always sets materielmasterid, so OrderSplitViewTest now gets it too. That should do no harm, but I'll rerun that test. The order helper takes the entity name, so pom_mftorder and om_mftorder both work. The existing tests, once rerun, are the check.